The shop detail screen does not build. Its layout's view ids were renamed, and the header's container is no longer exposed as `frameLayout`. The code that shows or hides the shop header while the drop-down is open or closed needs to point at the renamed root view, so the header hides and reappears as it did before.

In the shop detail view model, a consumer receives an `isOpen` Boolean. When it is true, it sets the shop header's binding `frameLayout` to GONE and, if `filterView` is present, sets the filter's `rootLayout` to GONE. When it is false, it makes both VISIBLE again. The shop header layout's ids have been renamed as part of a wider rename sweep across layouts. Other view models are also moving to new binding names, such as `rootLayout`, `contentFrame` and `attributeText`. As a result, the generated binding probably no longer has `frameLayout`, and the outer view is now `rootLayout`.

The fix is simply to reference `rootLayout` in both branches. That matches how `filterView` is already handled and keeps the toggle logic unchanged. I still need to check that `rootLayout` in the header layout is the same outer container that `frameLayout` used to be, so the whole header hides rather than a sub-view. I also need to check for other users of the old id. A test should open and close the drop-down and assert that the header's root view switches between GONE and VISIBLE.